The splash screen shows its logo and welcome text all at once, which looks abrupt. Both should fade in from fully transparent to fully visible when the screen appears. The splash must still open the main screen and close itself afterwards. The startup test should check both that the fade starts from nothing and that it ends fully visible, so a broken animation gets caught.

Today the startup test builds Splashscreen with a single setup() call and only asserts that the splash logo and textHosgeldin are shown. Then it waits for the next started activity to be MainActivity and for the splash to be finishing. That check passes whether the views pop in or fade in, so it can't guard the fade. To see the animation's start and end, I need to split the lifecycle. I create the activity through an ActivityController and read the alpha of both views right after create(), where it should be exactly 0. Then I drive start().resume().visible() and expect both to be at 1. The 0 has to hold before the activity becomes visible, so the views should start transparent from creation rather than being hidden later, which would let them flash.

Reaching 1 right after visible() probably depends on how Robolectric runs the animation on the main looper, so I want a short fade that completes there and not one tied to a later delay. The hand-off must stay as it is. After the fade, the test still waits for MainActivity to be started and for the splash to finish, which confirms the animation doesn't block or replace the navigation.